The translator screen is built on project-specific wrappers: its own base activity, a theme helper for day/night mode, a resource utility for drawables, and a separate translator class for speech. Other screens use differently named copies of the same wrappers, and the shared localization database helper is accessed through field names that no longer agree between screens. This makes the code hard to follow and keeps the screens from compiling against one helper. The translator screen should rely on the standard AndroidX activity, night-mode and drawable APIs and on the speech class the other screens use. Its visible behaviour must not change.

TranslatorActivity extends base.BaseActivity. In onCreate it picks day or night mode through ThemeHelper.setNightMode, passing setDarkMode or setLightMode depending on currentNightMode2. It loads the voice button icon through ResourceUtils.getDrawable, choosing voicecell or voicecell_b when voiceData is 1 and voice or voice_b otherwise, with the _b variants for the light theme. It builds a Translator from the translatekey string. It then opens the localization database read-only through LocalizationDbHelper's database field, runs the query for keys strictly between 700049 and 700055, and reads each row from the column named by the helper's language field.

The trouble is fragmentation rather than one broken path. The same roles are filled by differently named wrappers on different screens. This one imports res.ResourceUtils, FastTestsActivity uses compat.ResourceUtils and base.ThemeHelper.applyNightMode, and MainActivity uses ui.BaseActivity and ui.ThemeDelegate. LocalizationDbHelper is being settled on db, dbName and languageCode, which is what MathTestActivity will read as well, so this screen's database and language references stop matching the helper. Moving every screen onto AppCompatActivity, AppCompatDelegate.setDefaultNightMode, ContextCompat.getDrawable and a single SpeechEngine class removes the duplicate layers. AppCompatDelegate is already imported here, so the night-mode call needs no new import.

I could instead keep BaseActivity and ThemeHelper and only rename the helper fields, but that keeps a parallel set of wrappers per screen. Calling the AndroidX APIs directly is the form the other screens are converging on. Before I swap the calls, I need to confirm that ThemeHelper.setNightMode does nothing beyond setDefaultNightMode, and that BaseActivity contributes no lifecycle behaviour this screen depends on. If BaseActivity did more, for example ad or locale handling, dropping it would silently lose that. I also need to check that SpeechEngine accepts the same context and preference-key constructor and offers whatever methods mTwo is called with later in the class and in VoiceToggleListener.

The edge cases stay as they are. The night-mode choice still happens before the drawables are picked, and the same setDarkMode and setLightMode values are passed through. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource. I should check whether ResourceUtils treated that differently. The query bounds stay exclusive, so exactly five keys, 700050 to 700054, can match, and index 4 of translatorStrings is read later. If the table lacks any of those rows, that read fails, as it did before. The fallback to the "en" column on a missing language column is also unchanged, including the uncaught second exception when "en" is missing too.

Beyond this file, LocalizationDbHelper itself has to expose db, dbName, tableName, query and languageCode consistently. FastTestsActivity, MathTestActivity and MainActivity make the matching switches, and the old wrapper classes can probably go once nothing references them. MainActivity's ad object appears to change field names too, which I should not touch here. I also need to check the manifest and any activity that casts to BaseActivity, since these screens stop being instances of it.

A test should launch TranslatorActivity in both theme settings and with voiceData set to 1 and to another value. It should assert that the default night mode is set to setDarkMode or setLightMode as before and that the expected icon resource is shown. With a fixture localization database, it should check that five strings load from the language column, that a table lacking that column falls back to "en", and that the connection is closed after the cursor loop.